A transaction that the socket reports before the explorer has answered with a first balance gets lost or breaks the wallet. That is because the StartWallet balances start out unset. Early transactions should be counted from zero, so a payment heard right after startup still shows up in the available balance.

Right now `balance` and `estimateBalance` in StartWallet are declared without a value, so they are null until something sets them. The comment in the transaction-handling path says they "start null and must be set before the first call". That call comes from the socket's transaction resolver. Nothing stops it from arriving before the explorer's balance response, and then it probably fails on the null `oldBalance`/`balance` arithmetic. The alternative of delaying or queueing events until the explorer answers adds ordering logic. Starting both fields at `StartCoin.ZERO` is simpler, and the explorer's answer can still overwrite them when it comes. I'll also rewrite the comment.

One edge case: when the explorer later reports a balance that already includes the early transaction, that transaction must not be counted twice. The path that sets the balance from the explorer probably still needs a look for this. A test should run a resolver on a funded txid before any sync starts and check that the available balance equals the funded amount. Here that means 0.3 funds giving 30000000 satoshis.